In the installed-apps list view inside FragmentedActivity, the LayoutInflater is held in a field named `li`. The name is cryptic: a reader meeting it in `getViewLayout` or in the cleanup code has to scroll back to the declaration to learn what it is. Please give the field a descriptive name so the class reads clearly. Behaviour must not change, because this is a readability cleanup only.

The inner class InstalledAppsListView declares a private LayoutInflater field called `li`. In `init()` it is set from `LayoutInflater.from(getApplicationContext())`. In `getViewLayout` it inflates `R.layout.installed_app_template` with a null root to build each row. The cleanup method nulls it out along with `ll_installed_app_view`, `notify_all_apps_cb` and the other fields. Nothing about this usage is wrong. The problem is only that a two-letter name says nothing about its type or purpose, unlike neighbours such as `loadingDialog`.

I'll rename it to `inflater`, which is the usual Android name. I'm not going to reshape the code while I'm here, for example by turning it into a local in `getViewLayout` or passing a parent to `inflate`. That would change lifecycle or layout-param behaviour, and this change is meant to be purely cosmetic. The field is private to the inner class, so the only references should be the declaration, the assignment in `init()`, the use in `getViewLayout` and the null assignment in cleanup. I still need to search the rest of the class for any other `li` use so nothing breaks. I also need to check that no other field or local named `inflater` would be shadowed or clash. A successful compile plus the list still inflating one row per app is enough to confirm it. No new test is needed beyond that.